The memory-card state views expose methods named like boolean queries, such as isNoMemoryCard, isMemoryCardException and isNeedsBeFormat. These methods actually change what the view displays and return nothing. Callers reading code like `rlNoMemoryCardLay.isMemoryCardException(hideBuy)` can easily take it for a check. The view methods should be named for what they do, and every caller should be updated so the TF-card settings screens and the card playback screen still build and behave the same.

NoMemoryCardView has two void methods, isNoMemoryCard(boolean hideBuy) and isMemoryCardException(boolean hideBuy). Each logs a line, sets the cloud title, shows or hides the subtitle, and, when hideBuy is set, hides the buy button. RulerCardPlayStateView in Kotlin has isNoMemoryCard, isMemoryCardException and isNeedsBeFormat, and each sets tvAlarmTip's text. The "is" prefix reads like a predicate. At call sites such as the "Reinsert" and unsupported-card branches in DevSetTFActivity, it looks like a check whose result is thrown away. I am renaming them to show… because that says they update the UI. A noun-style name would still be unclear. Overloading setVisibility-like methods would hide the difference between the two layouts.

This is a pure rename, so the bodies stay the same. The comment in showNeedsBeFormat that mentions the exception method is updated to the new name. The callers in DevSetTFActivity, Old_DevSetTFActivity and RulerAcrdActivity change with it. I still need to search the project for any other users, including layouts or Kotlin files that may call the old names. There is no behaviour to test beyond a successful build and the same text and visibility shown for each card state.